The update checker says a new version is available, and shows the download link, whenever the SpigotMc.org version differs from the installed one. That includes when the installed build is newer. People running dev or pre-release builds are told to "update" to an older release. Only a strictly newer online version should be reported. The version lookup should also release its connection stream after reading.

In this check, the first line of the HTTPS response is read through a BufferedReader that is never closed, which leaks the stream on every check. The result of compareVersions(currentVersion, latestVersion) then drives a switch. Case -1 and case 1 both log "Version %s is now available here", fall through to the download message and set updateAvailable to true. Only case 0 reports no updates. So a locally newer version (1) is treated the same as an outdated one. I'm folding 1 into the 0 branch rather than adding a separate message. A local build that is ahead needs no action, and the user only needs to hear "no updates". I'm wrapping the read in try-with-resources so the reader closes on both success and failure, and the existing catch still handles connection errors.

The companion UpdateChecker variant gets the same fix. isDifferentVersion becomes isNewerVersion, returning true only for signum == -1. Its constructor also stops hardcoding pluginId. The shared static fields become volatile because the check probably runs asynchronously. Tests should pin three cases: local older yields updateAvailable true, equal yields false, and local newer yields false with no download line logged. A length-only difference such as "1.0" vs "1.0.0" should also be covered.